The fresh-air control screen's slider field in its binding is named `wheelBar`, but the control is a SeekBar: it has a max, a progress and a drawable. Other control screens are getting the same cleanup, for example `sbTemp` and `windSpeed` becoming `temperatureSeekBar` and `windSeekBar`. The field should be `seekBar`, so the name matches what the view is and code that reaches the slider through the binding reads clearly.

Today the fresh-air binding sets the `wheelBar` tag to null during setup. In executeBindings it sets the slider's max from `speedMax`, pushes `vmWindSpeedIndex` as its progress through SeekBarBindingAdapter, and passes `vmSpeedDrawable` to BindingAdapters.setIntValue. Nothing about that behaviour needs to change. The only problem is the name, which suggests a wheel picker rather than a seek bar, so I want every reference to become `seekBar` and every call to stay where it is. The dirty-flag masks, 0x1a1L for progress and 0x181L for the drawable, stay as they are. So does the order of calls.

The field is probably declared in the FragmentControlFreshAirV3Binding base class and comes from the view id in the layout. The layout id and the base-class field likely need the same rename, or this impl will not compile against them. I also still need to check the fragment and any other code that refers to `wheelBar` on this binding. A test should confirm that the slider's max, progress and drawable still track the view model after rebinding.